The sign-up code screen should fill in the verification code on its own when the SMS arrives through Google's SMS Retriever. Today the app's SMS broadcast receiver only understands the classic incoming-SMS broadcast and must be built around the authentication screen's callback. The sign-up presenter cannot create it on its own or learn that a code arrived or that waiting timed out. The existing authentication flow must keep working unchanged.

Right now SmsBroadcastReceiver has one constructor, which takes a SmsReceiver. Its onReceive logs and then acts only when the action equals SMS_RECEIVED. The SMS Retriever broadcast carries a different action and a Status extra, so it never reaches anything useful. The sign-up presenter wants to create the receiver with no arguments and hear the result through a small callback it implements itself. Reusing SmsReceiver is not a good fit, because it belongs to the authenticate presenter's contract. So I am adding a second, no-argument constructor and a public listener field with two callbacks: one for the received message and one for a timeout. The old constructor stays, so the SMS_RECEIVED path is unchanged for existing callers.

In onReceive I check for SmsRetriever.SMS_RETRIEVED_ACTION first, and only when a listener is set. I read the Status from the extras. On CommonStatusCodes.SUCCESS I pass EXTRA_SMS_MESSAGE to the listener, and on TIMEOUT I signal the timeout. A null status or any other code is ignored. I then return, so the old branch never runs for this action. An instance built with the no-argument constructor probably has no SmsReceiver, so it should only be registered for the retriever action. The case where getExtras() itself is null still needs a look.

A test should cover these cases:
- A SUCCESS broadcast calls onSmsReceived with the exact message text.
- A TIMEOUT broadcast calls onSmsTimeout.
- With no listener set, nothing happens.
- SMS_RECEIVED still behaves as before.